Deleting a specification value from a garment or shoes gather sometimes removes the wrong entry. For example, removing "S" from "XS#S" cuts the "S" out of "XS", and names ending in a symbol such as "L+" are not removed at all. Sorting is also inconsistent when one value is in the known order and the other is not. Only the exact named entry should be removed, and known values should always sort before unknown ones.

In delGarmentSpecif and its shoes counterpart, the stored list is '#'-separated and the entry is removed with the pattern "#*" + Pattern.quote(entityName) + "\\b". Nothing anchors the start of the match to a separator, so "S" also matches the tail of "XS" in "XS#S", and the word boundary fails for names that end in a non-word character. I want the match to start at the beginning of the string or at a '#', and to end just before a '#' or at the end, so I use "(^|#)" before the quoted name and the lookahead "(?=#|$)" after it. The lookahead leaves the following separator in place, so removing a middle or last entry eats only the '#' before it. Removing the first entry leaves a leading '#', which the existing replaceFirst("^#*", "") already strips. So "S#M#L" gives "M#L", "S#L" and "S#M" for S, M and L, and an emptied list is still saved as null. Both stores must change the same way.

In the comparator, the case of a known lhs and an unknown rhs falls through to lhsIndex - rhsIndex. With rhsIndex equal to -1, that is positive and puts the known value after the unknown one. This contradicts the lhsIndex == -1 branch and breaks the comparator's symmetry. Returning -1 for that case fixes it. Tests should cover the removal cases above, including "XS#S", and check that compare(a, b) and compare(b, a) have opposite signs when only one value is known.